The alarm receiver and the other classes around it are full of magic numbers: a bare 1 passed as the wake-lock level, 0 passed as the SharedPreferences mode, the literal 123 used as the notification ID, and a boxed Boolean that gets unwrapped right away. Readers have to work out what each value means. Replace them with named framework values and shared constants so the code explains itself, with no change in behaviour.

In onReceive, StartServiceReceiver calls newWakeLock(1, ...) and needs a comment just to say that 1 means a partial wake lock. It also opens preferences with mode 0, then wraps getBoolean in Boolean.valueOf only to call booleanValue() on the next line. I'll pass PowerManager.PARTIAL_WAKE_LOCK and Context.MODE_PRIVATE, which carry the same values, so the comment can simply say the lock is partial. The flag becomes a plain boolean. Nothing here should behave differently. The wake lock is still released in finally, the checkbox still defaults to true, and the service start and the log line stay as they are.

The same mode-0 calls appear in CancelIntentService, BaseActivity and TripLocationList, so I'll switch those to MODE_PRIVATE as well. In BaseActivity the logout branches each reopen "remuidpwd", which the comment says is the same file as PREFS_NAME. They can reuse the existing settings object, but it's worth checking that PREFS_NAME really equals "remuidpwd". Both notification paths hard-code 123 with a comment tying it to NotificationCancel.NOTIFICATION_ID, so they should use that constant directly. A test should confirm that the service still starts when the checkbox pref is missing or true, and that the lock is released even if startService throws.